The all-updates fragment contains a few spots that are hard to read or carry noise. There are redundant parentheses around a resource id lookup. The scroll state check compares against a bare 0. A merge buffer is named newJobModelArrayListTemp1, which says nothing about what it holds. The string "1" is wrapped in a pointless String.valueOf call when building the request. I would like these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same banner setup, paging trigger, list merge order, cached rows and request parameters.

This is a readability pass on the fragment, and nothing it does should change at runtime. The banner setup finds the frame layout through findViewById((R.id.frame_layout)). The inner parentheses do nothing, so I drop them. The call still resolves the same view and still hides it right after.

In the scroll handling, the code checks currentScrollState == 0 to decide when the user has stopped scrolling before it works out the page number. That 0 is the idle state. The fragment implements the list's scroll listener, so I expect SCROLL_STATE_IDLE to be in scope as an inherited constant. I still need to confirm that it compiles without a qualifier. Naming the state makes the intent obvious. Its value is 0, so the condition is the same and the isNextButton guard after it is untouched.

The refresh merge builds a temporary list, adds the newly fetched posts first and then the existing rows. It then replaces newJobModelArrayList with that content. The same buffer supplies the first entries written back to the database cache. That cache write only happens for the default view, where archive and sortByExpiryDate are "0" and filterLabels is empty. The name newJobModelArrayListTemp1 is easy to confuse with newJobModelArrayListTemp. I rename it to newAndOldJobsList, which describes its contents: new posts followed by old ones. I could reuse the existing temp list instead, but that would mean mutating a list the surrounding code still reads. I keep the separate buffer and change only its name, including inside the caching loop, where the bound uses both the fixed 10 and the buffer's size. One oddity stays as it is: newJobsCount is read from the temp list's size before the null check. That is outside this cleanup.

When the refresh request body is built, the page parameter is passed as String.valueOf("1"). That just returns the same string, so passing "1" directly sends the identical form value.

No other file needs to change. There is no new logic to test, but a regression check should confirm a few things. The banner frame stays hidden. Paging still starts only once scrolling goes idle. After a refresh, new posts appear above the old ones and index 0 is the newest. The cache holds at most the first ten merged entries in the default view. The first-page request still sends page "1".